The annotated record productions such as withoutDeclaringOne are out of step with how nonterminal nodes are now built. The constructor gives the superclass the location annotation and ignores the origin it receives. The reify and direct-construction paths build the node without any location. Nodes must carry their origin and their location correctly.

Right now the PwithoutDeclaringOne constructor accepts an NOriginInfo and the location annotation but calls super(anno_silver_core_location). That hands the annotation to the superclass and drops the origin. Meanwhile the prodleton's reify method and its direct constructor both call new PwithoutDeclaringOne with only the three children. They do this even though each has already pulled anno_silver_core_location out of its inputs, so that value is thrown away. I'll switch the superclass call to super(origin, false), the same form PfunctorAttributeDcl now uses. The meaning of the false flag probably comes from the NNonterminalModifier hierarchy, so I should confirm it there.

Both construction sites should pass anno_silver_core_location through. The reify path still wraps annotation failures in AnnotationReifyTraceException, and I'm not changing that. Sibling productions, such as PfieldNames0TrailingComma and its forward to PfieldNames0Nonempty, need the same threading. I also need to check that every call matches an existing constructor signature. A test should reify a withoutDeclaringOne term and then check that its location survives and it still names the production correctly.